Labels, connectors and path nodes each carry their own copy of the code that maps local center, size and bounds to world coordinates through the owner's transform. The copies have already drifted apart in small ways (some read the fields directly, some go through accessors, and the label routes its point setter through its coordinate setter while the others do the reverse). Any fix to the world-geometry math has to be made three times. I want one shared implementation of this behaviour, with callers seeing the same results as before for every one of these objects.

Today TSLabel extends TSAbstractGraphObject and implements TSSolidGeometricObject itself. It declares an abstract toMainTransform and builds all of its world geometry on that. getCenter transforms the local center, getCenterX and getCenterY read from getCenter, and getWidth and getHeight scale by the absolute transform scale. setCenter(x, y) inverse-transforms into local coordinates, and setCenter(TSConstPoint) forwards to it. setSize divides by the absolute scale, and getBounds transforms getLocalBounds, which is built from getLocalCenter and half the local width and height. TSPNode and TSConnector hold near-identical copies of the same methods. Among other differences, they vary in whether they read localCenterX and localCenterY directly or call getLocalCenterX and getLocalCenterY.

The cause is simply that the three classes share an interface but not an implementation. The transform math lives in each leaf, so all three must stay in step by hand. The common ground is clear. Each object needs only a local center, a local size, a way to set both, and a transform to the main display graph. Everything else follows from those. So I'm pulling the world geometry, plus getLocalCenter and getLocalBounds, into a new abstract base, TSSolidGraphObject, in the drawing package. It extends TSAbstractGraphObject and implements TSSolidGeometricObject. Its abstract hooks are getLocalCenterX, getLocalCenterY, setLocalCenter, getLocalWidth, getLocalHeight, a package-private setLocalSize and a package-private toMainTransform. A default method on the interface can't do this, because toMainTransform and setLocalSize are package-private and must stay that way. Building on TSAbstractGraphObject also keeps ownership behaviour in one place.

In TSLabel, the abstract toMainTransform declaration and all the duplicated world methods go away, along with the imports they needed. I'm keeping setCenter(double, double) as a convenience that builds a TSConstPoint and calls the inherited setCenter(TSConstPoint). That reverses the old delegation direction, so the inverse-transform code exists only in the base. I must make sure no label subclass overrides setCenter(TSConstPoint) expecting to be called from the two-argument form. Otherwise the two would recurse or bypass each other, and that needs a look. The existing setLocalSize(TSConstSize) overload still forwards to setLocalSize(width, height). TSLabel or its subclasses must now provide getLocalCenterX, getLocalCenterY and setLocalCenter with signatures matching the base, so I need to check each concrete label. A concrete label that declared the two-argument setLocalSize with narrower visibility than package-private would no longer compile.

TSPNode and TSConnector get the same treatment. TSPNode gains a package-private setLocalSize that assigns localWidth and localHeight, since it had none and the base requires it. Each keeps its own toMainTransform. The path node still falls back to an identity transform when its owner is not a TSDEdge, and the connector still casts its owner to TSGNode, so those owner-specific edge cases are unchanged.

Other places may need attention. Any code that type-checks for TSAbstractGraphObject alongside TSSolidGeometricObject still works, because the base keeps both. Code that called a method only one class had, such as getLocalCenter on the connector, now finds it on the base. Subclasses of TSLabel in other files need checking to confirm they implement toMainTransform with a compatible visibility.

A test should place a label, a connector and a path node under a transform that translates, scales and flips, then pin down the following. getCenter is the forward transform of the local center. setCenter round-trips back to the same world point. setCenter(x, y) and setCenter(point) give identical results. getWidth and getHeight stay positive under a negative scale, and setSize inverts getSize. getBounds matches the transformed local bounds. Finally, a path node with no edge owner behaves as if under the identity transform.